When a database call fails because the database is corrupt or the disk is full, the recovery path deletes the file while the open instance stays live. The generic exception handler also swallows coroutine cancellation and reports it as a db error. Recovery should release the database cleanly, be visible across threads, and let cancellation propagate.

Right now the execute wrapper calls getDB, runs the block, and catches every Exception. It logs "db error." and, for SQLiteDatabaseCorruptException or SQLiteFullException, calls context.deleteDatabase and sets sdkDatabase to null. The old instance is never closed, so its connections still point at the deleted file and leak. sdkDatabase is also a plain field read and written from different threads, so another thread may keep seeing the stale instance. On top of that, java.util.concurrent.CancellationException is an Exception (probably kotlin's CancellationException aliases it), so the catch-all turns coroutine cancellation into a Result and logs it as a db failure.

I'll rethrow CancellationException ahead of the generic catch. I'll mark sdkDatabase @Volatile. In the delete path I'll call sdkDatabase?.close() before deleteDatabase. I'll keep that call inside the existing inner try, so a failing close is logged and handled like a failing delete. Volatile doesn't make close-delete-null atomic, and getDB should still be checked for how it synchronises. Tests should check that a cancelled block propagates cancellation, and that corruption leads to close, then delete, then a fresh instance on the next call.